Two image writers, SImageProducer and FImageProducer, each carry the same code for turning an arbitrary AWT Image into a BufferedImage before encoding it. Keep that conversion in one place so both writers behave identically and any later fix only has to be made once.

Today SImageProducer.writeImage checks whether the Image is already a BufferedImage. If it is, it uses it as is. If not, it allocates a TYPE_INT_ARGB image at the source's width and height, draws the source into it through a Graphics and disposes the Graphics. FImageProducer.writeImage has a near-identical copy of this block. I want one static helper, and MxImageHeap is a sensible home: it is in the same package, it already imports java.awt.Image and BufferedImage, and its ImageEntry already holds a BufferedImage. Package-private access is enough for both callers, so I don't widen the API.

The helper keeps the existing behaviour exactly. A BufferedImage comes back as the same instance, not a copy. Anything else is redrawn into ARGB, passing null observers to getWidth, getHeight and drawImage, just as before. Both producers then drop their java.awt.Graphics import, and MxImageHeap gains it. No new test is strictly needed, but it is worth one that feeds each writer both a BufferedImage and a plain Image and checks the output.